The SwissPass user-info result is referred to as `B1_2`, a name that says nothing about what it holds. Every place that receives the user-info result should use a descriptive type name, so the login and customer-check code reads clearly and stays consistent.

In the branch for case 15 of `SwitchInvoker2`, the receiver is cast to `B1_2`. Its `d` field then supplies the user info: the ckm number and the zipcode. The same type also appears in `checkCustomer`, `loadUserInfoCoroutine`, `loadUserInfoResult` and the dispatch task's case 2. All of them handle the response from `requestUserInfo`. The name `B1_2` is unclear and gives no hint of that role, so I am renaming the type to `UserInfoResponse` in the SwissPass package.

I am doing a pure rename, not wrapping or aliasing the old name. An import alias like the ones used for `a_2` and `b_2` would keep the unclear name alive in every file. Behaviour should not change. Field access through `d`, `ckmNumber` and `zipcode` stays as it is, as do the cast and the null-safe calls. Every import and cast has to move together, including the Java dispatch task, or the build fails. The related login types `y1_2` and `o0_2` probably get similar descriptive names in the same pass. A test should confirm that case 15 still takes a user-info response and reads `d`. It should also confirm that `checkCustomer` still throws when `d`, its ckm number or its zipcode is null.